On the message board, pulling to refresh the square, help or recommend list when the server returns an unparseable reply (for example a maintenance text) leaves the screen inconsistent. The backing data ends up empty but the list still draws the old first row. The page counter moves on as if a page had arrived. For the recommend list, the "circle" feedback broadcast is sent anyway. After a bad reply, each list should show as empty, keep its current page so the same page is requested again, and send no broadcast.

In MessageboardHandler, each of the three list branches parses the reply inside a try block. The JSONException catch only prints the stack trace and then falls through into the success path. That path stops the refresh and load-more spinners and, for the square list, sets squarePage to the "count" value plus one. The existing comment says this runs even when parsing threw. For the recommend list, the fall-through also sends the "android.intent.action.caijiabaofeedback" broadcast with flag "circle", which its comment admits happens whether or not parsing succeeded. The data list is probably cleared for a refresh before parsing, but the adapter is never told when parsing fails. The ListView therefore keeps drawing stale rows over an empty list.

I'll make each catch complete the failure on its own. It notifies the matching adapter, stops refresh and load-more on the matching list, and then breaks out of the case. That skips the page bump and the broadcast. I prefer this to guarding the later code with a flag, because the catch is where failure is known and the break keeps the success path untouched. The help branch probably advances helpPage in the same fall-through, so the break covers it too. I'll update the two comments so they no longer describe the old behaviour.

The test should sign in, set up a relation so that all three lists load (4, 1 and 1 rows), and record the broadcast count. It then closes /client/feed/load, /client/feed/link and /client/feed/tome with a non-JSON reply. For each tab it clicks, pulls, waits for the data to empty, and asserts that child 1 of the list is its footerView, so the old first row is no longer drawn. Afterwards squarePage, helpPage and recommendPage should all still be 1, and the broadcast count should be unchanged.